Bundle, intent-extra and preference keys are spelled out as raw string literals wherever they are used. Examples are "bottom_sheet_dialog_tag" in the pairing bottom sheets and "speed_dial_mode" in the speed-dial screens. A typo on either the writing or the reading side would silently return null or a default. Each key should be defined once in a shared place. Behaviour must stay the same: the stored key strings cannot change.

Right now PairMoreDMCRidersBottomSheet writes its tag with putString("bottom_sheet_dialog_tag", …) in newInstance and reads it back in onCreate with getString using the same literal. PairBluetoothRiderBottomSheetDialogFragment repeats that exact string. The speed-dial activity and fragment pass "call_contact_extra", "speed_dial_mode" and "contact_to_change_extra" back and forth. SharedPreferenceUtils repeats most hint keys in a setter and its getter. Nothing ties a writer to its reader, so a mismatch would compile and fail quietly. I'm putting the keys into the existing AppConstants utility class, not per-class private constants, because several of these keys cross class boundaries (activity to fragment to KeypadActivity).

Each constant must hold exactly the old literal. This matters most for the SharedPreferences keys, since already-stored hint flags and speed-dial contacts have to keep loading after an update. In this file, I only need to import AppConstants and swap both uses of the bottom-sheet key for BOTTOM_SHEET_ARG_KEY. The existing onCreate behaviour, which assumes getArguments() is non-null, stays as it is. KeypadActivity probably reads "calling_mode" and "speed_dial_mode", so that needs a look to move it onto the same constants. A small test should build the sheet through newInstance and check that mFragmentTag round-trips. A second test should assert that the constant values equal the old strings.